Several comments in ConferenceClient, on getConfId, getSelfParticipant, the MoziConfSession override block and MediaFlagListener, carry a stray "part rtc" label. It is an internal bookkeeping tag that means nothing to a reader and clutters the documentation. The comments should read as plain descriptions of the code.

Four comments in the ConferenceClient interface start with or contain "part rtc": on getConfId, on getSelfParticipant, above getConferenceState where the members MoziConfSession overrides begin, and on MediaFlagListener. The tag says nothing about behaviour. It looks like a leftover grouping marker, and the same kind of tag ("part rtc", "part rtc-b", "part notes-detail", "part notes-home", "part device") appears in comments across other files. Those are being cleaned up too: ConfInfoHolder, PresetConfig, MoziMessage, MoziConfSession, R and the notes view models.

In each comment I only drop the label and keep everything else. Where the tag opened a sentence, I capitalise the next word ("Members MoziConfSession overrides…"). Where it sat in parentheses at the end, I remove the tag, dropping the parentheses only where the tag was all they held, and keep the real explanations, such as "bit 0: everyone muted" and "the sessions' callers ask it". I leave signatures and declarations alone, so nothing compiles differently and no test is needed. Afterwards a search for "part rtc" and the other "part …" tags should find nothing left in comments.